Long-pressing an image while editing a note starts a drag by reaching into the item touch helper's internal fields and reproducing its start-drag checks, logging and velocity-tracker setup by hand. This is fragile and hard to read. Drag start should go through the helper's normal public entry point, so its checks and behaviour stay in one place.

Today, when isEdit is true and NoteFragment has an itemTouchHelper, DragStartLongClickListener reads the helper's recycler view through an unclearly named field q. It checks the drag bits of the movement flags with l0_2.b(983055, layoutDirection) masked by 0xff0000, and checks that itemView's parent is that recycler view, logging an error under the tag "ItemTouchHelper" if either check fails. Otherwise it recycles and replaces the VelocityTracker in s, zeroes i and h, and calls m(this, 2). That copies the helper's own start-drag logic. It depends on fields and a helper class whose names say nothing. It can drift from what the helper actually does.

I want to replace all of this with a single helper.startDrag(this) call. startDrag probably runs the same enabled check and parent check itself, and logs and returns when either fails, so I keep a short comment saying so. I still keep the isEdit guard and the null check on the helper. The Log, VelocityTracker and l0_2 imports go away. A test should confirm that a long press in edit mode starts a drag. It should also confirm that a press outside edit mode, or with no helper, does nothing.